On the category screen, giving the pager a new list of regions does not replace what it shows: the pages built for the first list stay on screen. The shown page should always belong to the current list, so users see the region they expect.

The category screen's pager adapter takes its regions through setCategories. Each page is a fragment that carries its CategoryModel in the "category" argument. When a second list arrives, the page already built for a position is probably reused, because the pager seems to identify pages by position rather than by region. So the old region's fragment keeps showing. I need to confirm how setCategories notifies the pager and how the adapter gives page ids. The likely fix is to key pages by the category id and to report which ids still exist. That way a changed list throws away the stale pages, and a region present in both lists keeps its page. Rebuilding the whole adapter on every update would also work, but it would drop page state with no need.

In the test, after the music list has loaded, I call setCategories on the CategoryFragment's adapter with a single region, 36 "科技". After the app settles, I check that the shown page's "category" argument has id 36. That pins the replacement down directly.